The subtitle list adapter sets view visibility everywhere with bare numbers (0, 4, 8) for the like icon, range markers, dash line, footer wrappers, lottie view, careful-listening button, header tips, intro image, recommend item and vocabulary-explanation icon. A reader has to remember what each number means, and that makes the range, footer and header binding rules hard to review or change. Please make every visibility call in this adapter say what it means by name, with no change to what appears on screen in any state.

Right now every visibility value in the adapter comes from an int literal. bindRangeMarks uses 4 for the like icon and 0, 4 or 8 for cbRange and dashLine depending on whether a DurationSelection is active and where the position falls against the RangeSelector range. bindFoot starts wrapperVisibility at 0, lowers it to 4 when neither showListenCarefully nor listening is set, and computes the careful-listening button's visibility as 0 or 8 from FootItem.isCarefulListenAvailable(). The head, recommend and vocab-explanation binders do the same. The code works, but reading it means translating numbers back into states in my head, and the comments in bindFoot already have to spell out "VISIBLE (0)" and "GONE (8)" to be understood.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal stands today. These constants have exactly the values 0, 4 and 8, so every call resolves to the same argument and no on-screen state can shift. The class already refers to View for its click listeners, so the import is in place. This fits a wider cleanup where literal framework values are being replaced by their named constants in other classes too.

I considered adding small helpers like show or hide on the binding, or a boolean-to-visibility utility, since several spots pick between two states with a ternary. I'm not doing that here. A helper would hide which of INVISIBLE or GONE is intended, and that difference matters in this adapter: on the cross-learn path the footer wrapper is deliberately never GONE so the footer keeps its space, and the range column switches between INVISIBLE inside a range context and GONE when there is no range. Named constants at each call keep that intent plain without adding any indirection.

The local ints need care. wrapperVisibility and visibility are plain ints passed later to setVisibility, and visibility is captured by the animation listener in bindFoot, so both keep their int type and just get named initial values. The ternaries on headItem.showMember and isCarefulListenAvailable() map true to VISIBLE and false to GONE, the same as today. I'm not changing any branch structure, conditions, early returns or image resources, so any odd behaviour in the binders stays exactly as it is; this is strictly a readability change. The existing comments that mention numeric values alongside names still read correctly, because the numbers match the constants.

Nothing outside this class needs to change for it, since no signatures move and the values passed to the views are identical. I'll scan the file once more for any leftover setVisibility call taking a raw number, or an int variable assigned one, so the pass is complete and the file doesn't end up mixing both styles.

For tests, what matters is that behaviour is identical. A binding test per state would pin it: for bindRangeMarks, a DurationSelection with start, end and unmarked positions, and a RangeSelector range checking start, end, inside and outside positions for cbRange and dashLine, plus the no-range case where both are GONE. For bindFoot, the crossLearnTrial, normal and cross-learn paths, including the wrapper being INVISIBLE only when showListenCarefully and listening are both false. Header tip toggling on crossLearn and TipPrefs, and the vocab icon starting INVISIBLE and becoming VISIBLE on a matching word, round it out.